The HR paid-features tests cover buying VIP, direct-hire VIP and props (C27–C29, C33), but two cases have no coverage. C30: a monthly VIP whose term has run out should be reminded on the HR main screen once per launch, and the reminder should lead to the VIP purchase screen. C32: ordering an auto refresh whose payment fails should leave the order unpaid and refresh nothing. Both need tests so that an expired membership is not treated as active, and a failed payment is not treated as a purchase.

HrPaidTest logs in an HR, places orders through the VIP, direct-hire and prop screens, and checks that each order exists but stays unpaid and grants nothing. The class comment names C27–C29 and C33. C30 (an ended VIP) and C32 (auto refresh) have no tests. I'll add one test for each and widen the comment to C27–C33.

For C30 I need a membership that was really paid, but long enough ago to have ended. I'll create an order with api on "api/member/order/alipayBuyOrder" using packageId 11, the package the other membership tests treat as monthly. Then I mark it paid 40 days back with TestPayments.markPaid, passing a date. ResumeDetailTest needs the same dated form for its ended-membership chat check, so the helper has to accept a payment date if it doesn't already. Forty days is past any month length, so the result doesn't depend on the calendar.

The C30 test then starts MainActivity and counts the shown dialogs whose text contains "您的会员卡已到期". The count must be exactly one. Clicking R.id.down on that dialog must lead to MyVipActivity. The main screen probably starts other activities on its own, so I'll drain nextStarted until I reach MyVipActivity or run out, and assert I found it. To cover "once a launch", I'll start MainActivity a second time in the same run and assert the count is still one. I believe ShadowDialog.getShownDialogs keeps every dialog shown during the test, so a second reminder would raise the count to two. A small reminders() helper keeps the counting readable. I also need imports for MainActivity, ShadowDialog and TestPayments.

For C32, driving the auto-refresh form through its date pickers would be fragile and would not test the payment outcome. Instead I'll publish a position, then build a LocationPositionBean the way the form hands it over. The bean has id and positionId set to the position, categoryId 103, the position name, a totalPrice and totalintegralPrice of 30.0, and selectDate from today to six days ahead. I'll pass it as a single-element ArrayList under the "model" extra to AutoRefreshPayActivity. That tests the pay screen with realistic input.

In the C32 test, rb_integral_pay should be disabled for this HR. The test picks rb_alipay_pay and clicks btn_pay. The test payment does not succeed, so I expect the toast "支付失败，请重试" and the screen to stay open rather than finish. On the backend, the first row from "api/position/postRefresh/selectByPrimaryBuyPage" must have paid false, and "api/position/postRefresh/selectByPrimaryRecordPage" must report total 0, so no refresh record was created.

Both checks matter together. An unpaid order proves no purchase was recorded, and an empty record page proves no refresh was scheduled anyway. The screen staying open and showing the failure toast proves the user isn't told the purchase went through. Each test uses its own phone number (13900000046 and 13900000047) so their orders don't mix with the other tests' accounts.